The search results screen (both the genre-browse variant and the text-search variant) refers to the Compose composer, the node-property setter and the "nothing remembered yet" sentinel through short, unclear names. Nobody reading it can tell what the casts, setter calls or cache checks mean without looking elsewhere. Other screens have the same problem. I want these call sites to use the real runtime composer type and clearly named helpers, so that the code reads like ordinary Compose code. What appears on screen must not change in either variant, and neither must the caching of the row content.

Both branches of `SearchResultsItem.invoke`, variant 0 for genres and the else branch for search, start by casting `rawComposer` to `e1.p_2` and then cast it again to `Composer` to get `composerImpl`. When they emit the column and the boxes, they push the measure policy, the composition locals, the key hash and the materialized modifier through repeated `e1.j_2.E(composer, value, setter)` calls. The order is fixed: policy, locals, key hash, node update, modifier. When they build the row content, they read `rememberedValue()` and rebuild `SearchResultsRow` only when the change checks report invalid or when the value is identical to `e1.o_2.a`. Each of those three names carries a real meaning. Today the meaning has to be inferred from usage and from nearby comments, and one comment even repeats the opaque `e1.o_2.a` name.

The need is readability, and consistency across screens. The same pattern appears in `SectionContentLambda`, `CardContent` and `ComposeLambdaBlock`. I will therefore apply one mapping everywhere and not rename things locally. `e1.p_2` becomes `androidx.compose.runtime.Composer`. `e1.j_2.E` becomes `app.state.ComposerKt.set`. `e1.o_2.a` becomes `app.state.ComposerCompanion.Empty`. This applies to the code, and to the comment that explains the cache check as well.

I am deliberately keeping the change narrow. `e1.j_2.A` (the node-update apply), `u0.m_2.s` (the combined key-hash and node-update step for the boxes), the `u2.i_2.*` setter references, and the text and colour helpers stay as they are. Renaming them as well would widen the change and mix in decisions I have not made yet. The same goes for the second `composer as Composer` cast: it is now probably redundant, because the unqualified `Composer` most likely resolves to the same runtime type. I still leave it, so that control flow and the order of calls stay exactly as they are. Fusing the setter calls or reordering them is tempting. However, the comment states the fixed order, and the box branches repeat it, so I will not touch that.

Edge cases are mostly about identity and types. The cache check uses `===` against the sentinel. That only keeps working if `ComposerCompanion.Empty` is the very same object the composer hands back for an empty slot, and not a lookalike. If it were a different instance, `SearchResultsRow` would be rebuilt on every pass. That would not be visibly wrong, but it is exactly the cost the comment warns about. `ComposerKt.set` also has to keep the argument order of composer, value, setter, and the semantics of only applying when the value changed. I still need to confirm that these helpers behave the same as the calls they replace.

Beyond this file, every other caller that casts to `e1.p_2`, calls `e1.j_2.E` or compares against `e1.o_2.a` has to move together. Otherwise two names for the same thing will coexist. The `Function3` signature in `CardContent` also has to change its composer parameter type. I will need to search the rest of the project for the old names afterward.

A test should pin down that output is unchanged. Variant 0 with genre "Action" still titles the screen "Action Manga". The search variant still shows "Searching..." while a search runs, and the not-found message for an empty result. The row content should be built exactly once across recompositions when state, view model and callback are unchanged. It should be rebuilt when one of them changes, or when the remembered slot holds the empty sentinel, and this must hold for both variant 0 and variant 1.